The dialog helper for picking one item from a list is named `singleChoolseItemDialg`, a misspelling that is hard to find or type. Callers also use vague names such as `string` for the chosen value. I want clear, correctly spelled names everywhere, with no change in behaviour.

Right now `DialogUtil.singleChoolseItemDialg` shows a single-choice list with an optional preselected index, where -1 preselects nothing. It passes both the position and the label to `SingleChooseItemsDialogListener.selectItem` and closes at once. In this activity the end-time picker calls it, and the label arrives as `string`, which is then passed to `checkMonthlyCard`. I am renaming the method to `singleChooseItemDialog` and calling the parameter `endTime`, so it reads as what it is. I am keeping a pure rename rather than adding a correctly spelled alias next to the old one, because two names for one dialog would just leave the typo around.

Every caller has to move at once, or the build breaks. That includes `DisputeActivity` and `LeaseAddActivity`, and probably others that I still need to search for. Behaviour stays the same: `checkMonthlyCard(bean, endTime)` still runs before the chosen time is stored. A compile check plus a quick manual pick of an end time should be enough to confirm it.